Several parameters in the leaderboard screen have single-letter names that say nothing about what they hold. The constructor takes `k` for the screen id. The panel position setters take `v` for a coordinate. Readers have to go to call sites to learn what each value means. The parameters should carry descriptive names in line with the other screens and views, with no change in behaviour.

In ScreenEventLeaderboard, the constructor takes `(int k, GameView gameView, String name)` and passes `k` straight to `super`. The panel class has three setters, setPositionY, refreshXPosition and setXPosition, and each takes a float named `v`. Only the method name and the position field it writes tell you whether `v` is an x or a y. The same names sit on top of skeleton calls with unclear names, `skeleton.skeleton.a(...)` and `skeleton.skeleton.b(...)`. So the method name and the position field are the only local hints about which axis is being written. I'm renaming `k` to `id`, matching ScreenDescription and ScreenPhotoshoot. I'm renaming the setter parameters to `x` or `y` by axis. The related screens and views get the same treatment: `v` becomes `gameView`, `l` becomes `batch`, `s` becomes `screen`, `i` becomes `animId`.

This is a rename only. I'm not touching the unclear `a`/`b` skeleton methods. Renaming them belongs in the skeleton class, and that reaches further than this cleanup. The one risk is a missed reference, with the old name left in a body. Since `v` and `k` no longer exist, any leftover use fails to compile rather than changing behaviour. Existing behaviour should stay unchanged. One check worth doing is that the leaderboard panels still lay out at the same x and y after the change.